The game-over panel's field names misdescribe what they hold, and that makes the class hard to maintain. The field called a progress bar actually holds the kebab panel that shows the best result. The field called a sound button is really the button that leads to scene 5. It is disabled while a restart is pending, and it does not toggle sound. Their offset fields and the comments share the same wrong names. Please rename these so that they match what each element is and does. Layout, animation, enabled states and scene navigation must stay exactly as they are.

The panel builds its layout in one long setup routine and then animates every element by scaling stored offsets. One field, `progressBar`, is declared as a `KebabPanel` and constructed as one. Its `layoutData` is set to the best result, its alpha is faded, and its height drives where the left button sits. Nothing about it is a progress bar. Likewise, `soundButton` is a plain `Button` whose click sets pending scene 5 and starts the exit. It is disabled whenever `FruitKebabActivity.state.game.pendingRestart` is true. It probably got its name because it carries a `soundId`, like every button here. That is not its purpose, though. Its job looks like submitting the result, so `submitButton` fits better, although that is an inference from the scene it opens and the restart guard.

The cause is only naming. The wrong names have spread into the companion offset fields: `progressY` for the panel's vertical offset, and `soundX` and `soundY` for the button's mirrored position. They have also spread into several comments that talk about "the bar" and "the sound button". Anyone reading the `playY` calculation or `setButtonsEnabled` has to translate mentally, and the restart check on a "sound" button looks like a bug when it isn't one.

I'll rename the fields within this class: `kebabPanel`, `kebabPanelY`, `submitButton`, `submitX` and `submitY`. I'll also rewrite the comments that use the old vocabulary, such as the double-update note, the ordering note before `playY`, the mirrored-buttons note, the `setButtonsEnabled` doc and the spark-burst note. I considered renaming the `KebabPanel` type to something bar-like, or just adding explanatory comments. Both would keep or spread the confusion, and changing the type would touch other files for no gain. The fields are private, so renaming them stays inside this file.

Every reference has to move together, or the class won't compile. That covers the construction block and the two-pass `update()` that centres the panel, and the `layoutData == null` check that disables the left button. It also covers both branches of `setButtonsEnabled`, the open and close animation steps that call `reset()` and scale the button, and `showAll`. In `showAll` that means the `SparkBurst` origin, `setAlpha(1.3F)` and the final positions. `onOpen`, `hideAll`, and the click handler's comparison against the button that sets scene 5 need the same change. I have to be careful not to touch the left button's path to scene 4, and not to confuse `startX2` and `startY2` with the new submit offsets. Those are the mirror at minus `itemWidth / 4.2F`.

There are no real edge cases in behaviour, because no expressions change, only identifiers. The ordering matters though. `playY` still has to be computed after the panel's second `update()`, because it reads the panel's final height, and the renamed comment must keep saying so. The redundant enabled assignment in setup is still overridden by `setButtonsEnabled(false)`, and I leave that logic exactly as it is.

A test should pin down that nothing observable shifts. After setup, the panel's y equals `startY` plus its offset plus half its height. The left button is disabled when there is no best result. The submit button stays disabled under `pendingRestart` even after `setButtonsEnabled(true)`. Clicking the left and submit buttons sets pending scenes 4 and 5 respectively. A compile pass plus these checks should be enough to confirm a pure rename.